The dialog's view lookups still cast the results of findViewById explicitly, for example to RecyclerView and TextView. These casts are redundant and add noise. The wanted outcome is lookups without the casts and no change in behavior, in line with the same cleanup going on across the other activities.

In SelectPhoneDialog, onCreate looks up the RecyclerView with a cast to RecyclerView. PhoneViewHolder fetches its label with a cast to TextView. Both casts are redundant only if findViewById is the generic form that infers the return type from the assignment target. That is probably the case here, because the same edit is being made in several activities. I still need to confirm that the compile SDK and the support library actually give us the generic signatures for both Dialog and View lookups, or the change won't compile. I'm only dropping the casts and leaving the local variable and field types as they are, so inference has a concrete target in each case.

Behavior doesn't change. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. No new test is needed. A successful build, plus opening the dialog and seeing the phone list render, covers it.